The example application has no job that exercises the quick fixes for unused imports. We want to validate a schema or WSDL file as a build would, then remove its unused imports the way a user would: from the editor, from the marker, or with fix-all. The result should be printed so tests can check it. Separately, the usage text for zunit is out of date and should describe its current options.

Right now the application's switch on args[0] picks a job for each known name: validate, prefs, doc, zunit, xsdeditor and wsdleditor. An empty name creates no job. Any other name prints a usage message and returns 2. Quick fixes have no entry, so the run has no way of reaching them. I'm writing a separate job class that does the validation, lists the markers and applies the fixes. Here the dispatcher only needs a new case "quickfix" that creates that job, placed the same way as the existing ones so the display setup below handles it without changes. Folding the fix step into the validate job would be the wrong move, because the quick fixes need an open editor and a UI.

The usage text needs updating too. I'm adding a line for quickfix FILE editor|marker|all [--open] [FILE ...], matching what the job parses. The zunit line is stale as well: it has to say FILE rather than RESULT, show --to/--name as optional, and list --item, --file, --choose and --press, the same as the job's javadoc. For tests, the quickfix job should show the markers before the fix and after it for each way of fixing. The file's contents should match across editor, marker and all. An unknown job name should still return exit code 2 and print the complete usage.